When FeedViewUtils measures list items that have no layout params, it gives them plain ViewGroup.LayoutParams. Headers and footers measured this way are later laid out by the ListView, which expects AbsListView.LayoutParams. That mismatch can break the plaza and feed screens. Measured items should carry params the list accepts.

In FeedViewUtils, a loop measures each item it does not skip with widthSpec and heightSpec. If an item's getLayoutParams() is null, the loop first gives it a fresh ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That works for the measure call itself. The trouble is that some of these views are headers or footers that the ListView lays out afterwards. AbsListView expects its children to carry its own LayoutParams subclass. Handing it a base ViewGroup.LayoutParams probably makes it fail or treat the child wrongly once the list adds or lays out that view.

The fix is to build an AbsListView.LayoutParams with the same MATCH_PARENT/WRAP_CONTENT sizes and add the import. The sizes stay the same, so the measurement result does not change. The params are still set only when none exist, so views that already carry params are left as they are. I'll add a comment saying why the list's own kind is used.

A test should cover the whole path: open the plaza tab, load its blocks, render every adapter row, and check that the list-backed rows (hot groups, hot persons) build and respond without errors. The Robolectric plaza and feed row tests probably cover this.